VideoCallDayBinding maps its included layout and its id-only views through raw integer resource values. These break silently whenever resource ids are renumbered. The static mappings should refer to the app's generated resource constants by name, so they stay correct across builds and are readable.

The static block of VideoCallDayBinding wires up two kinds of mapping. The include for "layout_recommendations" at slot 7 is tied to the literal 2131558889. Three id-only views at slots 8, 9 and 10 are keyed by 2131363916, 2131363826 and 2131362382. These literals are fragile. If the resource table is regenerated, they can point at the wrong view or at nothing, and the binding misbinds without any compile error. The same literals appear in the sibling bindings, where they map to toolbar_4, bottom_guideline and top_guideline. That lets me use the R.id names in place of the numbers. I will import com.misano.leannutri.R and use R.layout.layout_recommendations for the include.

The slot numbers, the include index 2 and the "layout_recommendations" tag all stay exactly as they are. Only the keys and the include's layout id change. The other binding classes already have the same edit, and I should check that these R names actually resolve. A test should inflate the layout and assert that slots 8 to 10 and the included recommendations binding are non-null and of the expected types.